The post card composable, and the screens around it, are written against short, unclear type and method names for the Compose runtime (states, the composer, composition locals), and they still refer to the old view model and state classes. The code is hard to read, can't be checked against the real Compose API, and drifts from the rest of the project, where the view model is now `AppViewModel`. The card should use the real Compose runtime types and composer calls and the current view model name. What it renders and how it behaves must not change.

Today `PostCard` holds its five pieces of UI state as `Q.X_2`, casts its composer argument to `Q.o_2`, and drives composition through one- and two-letter members such as `B()`, `S()`, `P`, `O`, `M()`, `g()`, `i()`, `j0()`, `Y()` and `p(boolean)`. It also takes a `MessagingViewModel`, but that class is being replaced by `AppViewModel` across the chat, settings and reply code. So this file has to move with the others or it will not compile. Beyond compiling, nobody can check these calls against Compose's documented contract, and that is exactly the contract that makes the skip, remember and node logic correct.

The card does a fixed thing. It builds a padded column with a header row holding an avatar icon and the author name. The name is "Anonymous student" when `is_anonymous` is set. Below that come the body, a remembered creation time, and the post actions. My plan is to give every opaque member its real Compose meaning and leave the control flow exactly as it is. `B()` becomes `getSkipping()`, `S()` becomes `skipToGroupEnd()`, `P` becomes `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()`. `c0()`, `O`, `l()` and `m0()` become `startReusableNode()`, `getInserting()`, `createNode()` and `useNode()`. `M()` and `j0()` become `rememberedValue()` and `updateRememberedValue()`. `g()` becomes `changed()` and `i()` becomes `changedInstance()`. `k()` becomes `consume()`, and `Y()` becomes `startReplaceGroup()`. The empty sentinel `Q.k_2.a` becomes `Composer.Companion.getEmpty()`, typed as plain `Object`.

The delicate part is `p(boolean)`. `p(true)` closes a node that was opened by `startReusableNode`, so it becomes `endNode()`. `p(false)` closes a replace group that was opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. If I swap one of these, groups and nodes go out of balance and composition breaks at runtime, not at compile time. So I pair each end call with its opener: two `endNode()` calls for the row and the column, and four `endReplaceGroup()` calls for the four remember blocks. The same care applies to `g` versus `i`. States go through `changed`, while the scope, the view model and the `JSONObject` go through `changedInstance`. I keep that split so the expand, delete and deferred actions are still rebuilt under exactly the same conditions.

I considered rewriting this as a normal `@Composable` function. That would mean re-deriving the `$changed` flags and the group keys (5004770, -1224400529, -1633490746), which risks changing skip behaviour. For now I keep the hand-written `Function2` shape, the keys and the flag masks, and I only swap names and types. Helpers such as `Q.b_2.A`, `C0.J.t`, `p0.e_2` and `M.j5.b` are unclear to me, but they still link, so I leave them. The one exception is the brush: I build it with `j0.J.create(black)` in place of the static `SolidColor.create`, which probably doesn't exist as a static on the real class. The old comment about the key hash still refers to `composer.O`, and it would read better in terms of `getInserting()`.

Other places must move in step. Probably every caller that constructs `PostCard` needs to pass `MutableState` instances and an `AppViewModel`. The notification settings content, the reply item lambda and the settings content lambda get the same treatment there, including `e(int)` becoming `changed(int)`. `ChatUiState` replaces `NativeState` in those files. I still need to look at the remaining callers.

A test should check the following. The card renders the author, or "Anonymous student", together with the body and the formatted time, or "Time unavailable" when `created_at` does not parse. The formatted time is not recomputed on recomposition unless `created_at` changes. The actions are recreated when the post or any state they depend on changes. Recomposing with unchanged inputs hits the skip path without group imbalance errors.